The alpha-fade helper used to animate view overlays is moving from a `View` extension to a regular function that takes the view as an argument. The selection overlays in the media tags adapter must still fade exactly as they do now and keep compiling.

In `updateOverlay`, the view holder builds two `ValueAnimator`s based on `selected`. When selected, the blue `binding.overlay` fades from 0 to 1 and `binding.blackOverlay` fades from 1 to 0. When deselected, both run the other way. Both share an 800 ms duration so they finish together. Right now each animator comes from calling `getAlphaAnimator(from, to)` as an extension on the view. Since the helper is changing to a plain function that takes the view first, these four call sites break. I plan to pass `binding.overlay` or `binding.blackOverlay` as the first argument and keep the from/to values unchanged. I am not rewriting the if/else structure, so the behaviour stays the same.

Other callers of the old extension across the project probably need the same update, and I still need to check for them. A test should confirm that selecting animates the overlay alpha to 1 and the black overlay alpha to 0, that deselecting does the reverse, and that both use the same duration.